NearbyUser still builds itself from the old street-pass database record type, jp.co.cymefen.database.DbStreetPass. The street-pass data access is moving to the new generated database layer, where the record is app.db2.StreetPass. The conversion to NearbyUser needs to accept the new record so that callers on the new layer can keep turning stored passes into nearby users. Behaviour, including the all-or-nothing handling of position data, must stay the same.

Right now fromDbStreetPass takes a DbStreetPass and reads the user id, latitude, longitude, altitude, horizontal and vertical accuracy, and getPassAt. If any one of the five position or accuracy values is null, it returns a NearbyUser carrying only the user and the pass time. Otherwise it uses the full constructor. On the new app.db2.StreetPass entity the timestamp getter is getTime rather than getPassAt. I'm assuming the other getters keep their names and stay nullable boxed types, and I should check that in the generated class. If any of them turned into primitives, the null checks would no longer compile. I change the parameter type and the import, and swap the two getPassAt calls for getTime. I keep the method name fromDbStreetPass so existing callers don't have to change in the same step.

The same DAO-layer migration is probably touching other files. Every caller that passes the old DbStreetPass needs to be updated, and the old import may then have no users left. I should also confirm that getTime holds the same epoch unit the old pass time used, because NearbyUser consumers compare those values. A test should check two cases. A StreetPass with all five values set must map each field correctly, with time going to passAt. A StreetPass with any single value null must give a NearbyUser that has only the user and time.